The circle owner's settings pages for the notice, join mode (free or paid price), posting permissions with the one-day switch, and guard on/off with monthly, yearly and permanent prices have nothing in the circle data model to write edited values into. The one-day switch is not stored at all. Owners need these edits saved to the shared circle and reflected back after confirming.

CircleBean already carries the notice title and content, isMoney, moneyNum, cycleNum, the two trends limit fields, guardState and the three vip prices. It has setters for fields like displayCityChat and cityChatType, but there are none for the fields these settings pages change, so a successful save cannot be written back into the shared bean. There is also no field for the posting page's one-day switch, which holds 1 for on and 2 for off. I am adding isOneDay with a getter and setter, plus plain setters for the existing fields. The bean stays a passive holder. Getters for those existing fields probably exist already, and I need to confirm that.

The view model also needs a notice submit that posts groupId, userId, title and content. It needs a guard update that posts the state and prices and reports through modifyResult, like the other modify calls. Using Map.of means none of the values can be null, so the activities must pass empty strings rather than nulls. The tests should check that a saved notice marks isUpNotice as 1. They should check that turning guard off with a new monthly price stores 2/40. For join mode, submitting free sends nothing, and a paid circle saves its new price and cycle. The one-day switch should store 1, and a picked posting right should both store and display.